Four click handlers in StockDiscussAdapter wrap holder.getAdapterPosition() in a redundant (int) cast before passing it to listener.onUserClick. The cast does nothing and clutters the handlers, and it hints at a type mismatch that does not exist. I would like these calls cleaned up so they read plainly, with the click behaviour left exactly as it is.

There are four anonymous OnClickListener bodies, two in one bind path and two in another. Each checks that StockDiscussAdapter.this.listener is not null and then calls onUserClick with holder.getAdapterPosition() cast to int. getAdapterPosition() already returns an int, so the cast is a no-op. Nothing else is wrong. The position is still read at click time rather than captured at bind time, which is what the existing comment describes, and I am keeping that.

The fix is to drop the cast and pass the call result straight through. I am not touching the null check, the listener method, or the anonymous-class structure. Folding the four near-identical handlers into one shared listener would be a bigger refactor than this cleanup calls for. The call semantics do not change, including when the holder has no current position and getAdapterPosition() returns its sentinel value. Whatever onUserClick does with that value today, it keeps doing. Because the change is behaviour-neutral, no new test is needed beyond the project still compiling. An existing click test, if there is one, should pass unchanged and keep checking that onUserClick receives the holder's current adapter position.